When a batch of vocab words for content can't be read, because the JSON is malformed or the body read fails, its words silently go missing. The request still succeeds with a partial list, so callers never know data was lost. A failed batch should fail the whole request.

In getPart, the batch response is parsed inside a try block that catches JSONException and IOException. The handler logs through Log.e, dumps the raw body into LogsUtil, and then falls through, so the method returns whatever result holds. For a failed batch that is usually empty. The caller merges the batches, so the final list can lack words and nobody sees an error. The fix is to keep the logging and rethrow the exception. Catching and returning an empty list is the bug itself, and dropping the catch entirely would lose the body dump that helps with diagnosis.

getPart's signature has to declare JSONException as well as IOException. Its caller, probably loadDataFromNetwork, still needs a look so that it propagates the exception and lets the request fail instead of catching it.

One edge case: the handler calls response.getBody().in() a second time to log the body. That read can itself throw IOException before the rethrow runs. Either way the request still fails.

SentenceGroupRequest swallows the same kind of errors and VocabWordGroupForContentRequest swallows JSON errors, so they need the same treatment. A test should feed a batch with malformed JSON and assert that the request fails rather than returning a shortened list.